When an address book network request fails, the user is shown the raw response body as the failure message. That body is often empty, null, or unreadable server output. A consistent, readable "request failed" message should appear instead, matching the app's other error toasts.

Both requests in AddressBookModel handle OkGo's onError the same way. They pass response.body() directly to callback.onFailure, which probably ends up in a toast. On network errors or timeouts the body is usually null or empty. On server errors it may be HTML or a stack trace. Either way the user sees something meaningless. The real cause belongs in the log, not in the UI.

I'll have onFailure receive a fixed message: the existing TOAST_01 prefix followed by "报文请求失败". That keeps the wording consistent with the class's other messages. The LoggerUtils.logD call still logs response.body(), so the diagnostic detail isn't lost. The alternative is to keep the body but check it for null. That would still expose raw server text, so a fixed message is better. TOAST_01 presumably exists already, since other paths use it; I should confirm that. A test should force onError and assert that onFailure receives exactly this string, whatever the body is, including a null body.